When the app is in the background and a church alert push arrives, tapping its notification brings the church screen back to the front, but the alert itself is never shown. A user who taps "Snow day – No service this Sunday" lands on the church with no dialog, so they miss the message they meant to read. The tap should bring back the existing church screen, not stack a second one, and show the alert dialog with its subject and text, just as it already does when the app is opened from scratch by the notification.

Today the alert dialog is only reached when the church screen is created from the notification's intent. ChurchActivity is singleTask, so when a church screen is already kept in the background, tapping the notification delivers the intent to that existing instance through onNewIntent. That method currently only hands the intent to IdentityRegistry.processIntentFromChurchActivity, so the alert extras go nowhere and no dialog appears.

I'll have onNewIntent also pass the intent to AlertsNotificationUtils.processAlertNotification, guarded by !isFinishing(), so a screen on its way out doesn't try to show a dialog. I'd rather reuse the same alert processing the creation path probably uses than build a separate path for a reused instance. Forcing a new activity instead would break the singleTask behaviour, leaving two church screens or dropping the user's place. I need to check that processAlertNotification ignores intents that carry no alert, since onNewIntent also gets the auth intents that IdentityRegistry handles.

In the existing test for a tapped alert, I'll move the dialogTexts helper from a local function to a class member so both tests can use it. I'll also make that test check the full "Snow day\nNo service this Sunday" text. The new test launches the church, waits for "Welcome to Grace", sends the app home, and waits until isAppOnForeground is false. Then it sends an alert message and waits for the notification. It fires the contentIntent and delivers the next started activity, asserting with assertSame that the same church instance comes back. Last, it waits for the dialog and checks that it shows the subject and the message together. Pinning the instance identity matters: it proves the fix goes through onNewIntent and does not only pass because a fresh screen got created.